Across the game code, several identifiers are misspelled. In the game-intro list there is a local `dislay` and a field `textureDislay` on `ImageGame`. Elsewhere the code has `resumBT`, `boungDown`, `RESUM` and `UNKNOW`. The typos make the code harder to read and search. They should be corrected to proper English spellings everywhere they are used, and behaviour should stay exactly the same.

In `GameIntro`, `addListGame` builds an `ImageGame` into a local named `dislay`. It positions the new tile at y 0, adds it to `listGame`, and adds it as a child actor. `ImageGame` keeps its region in a public field `textureDislay`, which `draw` passes to `batch.draw`. Nothing is broken. The names are just misspelled, so I am renaming the local to `display` and the field to `textureDisplay`. The positioning, the `countGame` increment, the group's setPosition and setHeight, and the draw offset of 5 all stay exactly as they are. A pure rename is better than any restructuring here. It keeps the work reviewable and rules out behavioural drift.

`textureDislay` is public, so other classes may read or write it directly. I need to search the project for every reference before renaming, otherwise the build breaks. The same applies to the related renames in other classes. `ButtonDG.RESUM` becomes `RESUME` and `Egg.UNKNOW` becomes `UNKNOWN`. Both constants are defined outside the classes I am editing, so their declarations and every use site have to change together. Private ones like `boungDown` in `Dragon` stay inside their class. No new test is needed. A compile plus the existing behaviour checks are enough to confirm the tiles still stack and draw the same way.